The XMLBeans schema type system has been regenerated, and the lookup names it now uses for the scripts document and element types no longer match the handles hard-coded in ScriptsDocument and its sibling interfaces. Factory.getType() then fails to resolve the types, so the scripts binding cannot be used. The interfaces must resolve against the current type system again.

ScriptsDocument and its nested Scripts interface each build a factory from TypeSystemHolder.typeSystem with a fixed handle string, "scriptsf1e7doctype" and "scripts1013elemtype". The static type field is set from Factory.getType() on that handle. The compiled type system metadata has been regenerated, probably from an updated schema, and its handles now carry different suffixes. The old strings no longer match anything, so the types cannot be resolved when the interfaces load. The handles become "scriptsb743doctype" and "scripts2897elemtype". What the suffixes mean is unclear to me, so I copy them from the regenerated metadata and don't try to derive them.

I could build the factories in some other way, but these interfaces are written in the generated XMLBeans style, and the other bindings keep that style, so I only update the strings. The same mismatch exists in every interface that shares this holder: the dialog, dialog tab, option, profile, script and workflow documents all need their handles updated at the same time. If any one is missed, it fails on its own. A test should load each document type, check that its type resolves to a non-null SchemaType, and parse a sample scripts XML file.